Across the plan list screens and activities, the code builds a throwaway Plan, User or CommentUser object and then overwrites it at once with the parsed or stored value. The wasted allocation makes readers wonder whether the default object matters. The request is to declare each variable straight from the value it holds, with no change in behaviour.

In the PlanDIYFragment loops that parse the "list" array, each iteration does `new Plan()` and then assigns `JSON.parseObject(...)` to the same variable. The first object is never read. GetUserToken does the same with `new User()` before `usermanager.getUser()`. Because each result replaces the placeholder, the default object never affects anything. A null return from getUser or parseObject already goes through, and for getUser the existing `user!=null` check still handles it. The only cost is clutter plus an extra allocation per row, but it also suggests, wrongly, that a non-null fallback exists.

I will initialise each variable directly from the call. I am not adding a null fallback because that would change behaviour, and the token logic depends on null meaning "not logged in". The same pattern appears in many sibling fragments and activities: SingleUserZanFragment, MyPlanDIYFragment, PlanAttentionFragment, PlanMessageCommentFragment with CommentUser, MyCollectionActivity and others. I should fix them together and search for any remaining cases. No new test is needed. Existing list loading and the logged-out token path should stay the same.